When the app's remote config turns on Facebook login but leaves out the geolocation distance setting, the Facebook login option on the login screen stays hidden. A config that lacks one unrelated key should still show Facebook login, and we need a test that guards this.

The only change is in this test class, so the work is the guarding test. The parsing of config_app_remoteconfig lives elsewhere and is probably strict. My guess is that a missing geolocation distance field makes the whole parse fail or stop early, so app_enable_facebook_login never gets read and Utils.configTTDFacebookLoginRequired stays false. I still need to confirm that in the parsing code. The test reproduces the case end to end. It swaps the server setting for a JSON payload holding only the key and "app_enable_facebook_login": true, opens login from the "me" screen with loginFromMe(AppHost.launch()), and checks that R.id.fb_layout is View.VISIBLE.

It follows the pattern of the Google One Tap test just above it. It keeps the old setting value and puts it back in a finally block, and it resets the static Utils flag. That flag is global state, so if I skip the reset the result would leak into other tests and they would pass or fail depending on run order. Checking the view's visibility, rather than the flag alone, tests what the user actually sees. It also needs the android.view.View import for the VISIBLE constant.